The helper classes are called inconsistently from one screen to the next. The same ColorMapLoader lookup appears as loadReservationById, findRow, getServant and loadServant, and the background lookup as getBackground, getColor, getColorResource and getBackgroundRes. Callers should use one name per operation so that the code is easier to read and maintain.

In this activity, showReservation sets the contact button's background from ColorMapLoader.getBackground, and reservationHandler loads the record through ColorMapLoader.loadReservationById. Other activities reach what is probably the same operations under different names. Across the code, a record lookup by id is called findRow, getServant or loadServant, and the drawable lookup is called getColor, getColorResource or getBackgroundRes. The helpers are being brought to single names: getRecord for the row lookup and getBackgroundResource for the background. In this file I only need to update those two call sites. The argument order (id, context, database) and (context, colour value) stays the same.

The null check after the lookup is still needed, and so is the white text colour. Other files need the matching renames, including the AbsenceQuery, AppointmentNotifier and servant-store calls. I still need to confirm the helper methods now carry the new names. A compile of every caller is the real check. A smoke test should confirm the contact button still gets its background and the reservation text.